The more-apps list loads each app icon through a call chain made of short, unclear names, so nobody can tell what it does or safely change it. It should use Glide's readable API and keep the current look: a circular icon, with the gift drawable shown while loading and on failure.

Today onBindViewHolder works out a "ma_gift_" drawable through getIdentifier. It then runs a chain of calls, g.b.a.b.t(context).p(url) followed by d(), j(id), d0(id) and C0(icon). The names say nothing. From their shape and arguments I take them to be, probably, with, load, circle crop, error drawable, placeholder drawable and into. The contact and record adapters use the same unclear form for avatars, so I am converting them together. There I use apply(RequestOptions.circleCropTransform()), since that mirrors their one options object.

Here the fluent circleCrop(), error() and placeholder() read more plainly than building a RequestOptions, so I write it that way. Behaviour should not change. One case still needs a look: if getIdentifier finds no drawable it returns 0, and I need to confirm Glide simply treats that as no placeholder. A test should check three things. A recycled row shows its own app's icon, cropped to a circle. The gift drawable appears while the load runs and when it fails. A click still reports the bound app.